Finance literacy image lists sometimes show photos out of order. A row can display a photo from before the list was reordered, while later rows follow the sorted order. Images should appear consistently ordered by their position from the first bind, without reshuffling while scrolling.

Today FinanceLiteracyImagesAdapter's onBind reads photoUrlsList.get(position) first and then runs Collections.sort on the whole shared list, ordering by position(). That means the first rows bound can show items in insertion order, and the list is re-sorted on every bind. The ordering also changes underneath rows that are already on screen. It is wasted work as well: one sort per bind instead of one per data change. The clean fix is to sort once in addLiteracyImage, right after addAll and before notifyDataSetChanged, so every bind reads an already-ordered list. I'm choosing that over moving the sort above the get() inside onBind, which would still repeat the sort on every bind. FarmInfoMediaAdapter has the same pattern in addFarmingInfoMedia/onBind and gets the same treatment.

The comparator still calls position().compareTo, so a null position on any item throws, now when data is added rather than at bind time. Because addAll appends and we sort the whole list, later batches merge into the correct global order. A test should add an unordered batch, then a second batch, and assert that the items come back by adapter index in ascending position order.